ConfigFeed has leftover Hungarian-style temporary names. A local sTmpFileContent is used only once, and fromString takes sTmp and uses baTmp. These names make the config-loading code harder to read. Tidy them into clear names without changing behaviour.

The loader reads the file through getFileContent(fileName.getPath()) and stores the result in sTmpFileContent. It then trims that string, passes it to enc.decodeString, and hands the decoded text to builder.parse through fromString. The local variable is used exactly once, so I can inline the call into the decodeString argument. Evaluation order and the trim stay the same. Any exception from getFileContent is still caught by the same catch block. In fromString, the names sTmp and baTmp say nothing. I'm renaming them to text and bytes, and the UTF-8 encoding and the existing comment stay as they are.

This is a pure rename and inline. I'm deliberately not touching the swallowed encoding exception or the null byte array it could leave, because that would be a behaviour change beyond this cleanup. Both identifiers are private or local, so no other code should need to change. A test only needs to confirm that parsing a known encoded config file produces the same DOM as before.